Showing a toast through displayToastMessage can crash the app when the toast has no default view. The method assumes a default layout is always there in order to apply the rounded typeface. The message should still appear, styled when possible, instead of crashing.

Right now displayToastMessage builds a short toast, casts toast.getView() to a LinearLayout, takes its first child as a TextView and sets typefaceRegularRound on it before calling show(). getView() can return null when the toast has no default view, probably on newer platform versions. Then getChildAt(0) throws a NullPointerException, and the caller crashes instead of showing a message.

The smallest fix is to guard the styling with a null check on the layout. When a view exists, I keep the cast to LinearLayout and the first-child TextView assumption, and I reword the comment to say it only holds when a default view exists. When there is no view, I skip the typeface and still call show(), so the message appears in the system style. Building a custom view with setView would force styling everywhere, but that is a larger change than avoiding the crash needs. The existing activity null check stays as it is. A test should cover a null getView() and confirm that show() still runs without an exception.